The caching policies handler keeps the mbean being parsed in a field called mbeanName, but the value it holds is the mbean's class name, read from the class attribute of the mbean element. The name is misleading, because an mbean name usually means an ObjectName. The field and its comment should say plainly that this is a class name, so readers don't misread how policies are keyed.

Today, when startElement sees an mbean element, it creates a new attrPolicies map and stores attributes.getValue(CLASS_ATTRIBUTE) in mbeanName. endElement then puts that map into policies under the stored value. So the policies map is keyed by class name. Anyone reading mbeanName could assume an ObjectName string and write matching code on that basis. The fix is a rename to mbeanClassName in three places: the declaration, the assignment in startElement, and the put in endElement. The comment that mentions the field needs the new name too. The field is private, so nothing outside this class is affected.

The behaviour must stay exactly as it is. An absent class attribute still gives a null key, which HashMap accepts. A repeated class still replaces the earlier attribute map rather than merging with it. No test needs new behaviour. The existing parsing tests should keep passing unchanged, and they should confirm that policies are looked up by class name. Renaming the parameter in CachedConnector.handleNotification from object to handback is the same kind of clarity fix and also leaves behaviour unchanged.